A countdown created from a solar term, such as 清明 or 冬至, and set to repeat yearly comes back on the same calendar date every year. Solar terms drift by a day or so from year to year, so the reminder lands on the wrong day. It should fall on that term's actual day in the later year.

In the next-occurrence computation, yearly repeat (repeatMode 4) has a lunar branch for calendarType 1, which keeps the lunar month and day. A solar-term thing is not lunar, so it probably falls through to the plain yearly step and keeps the Gregorian month and day from the year it was taken from. That date is only right when the term happens to fall on the same day. I'll add a branch for repeatMode 4 when otherProperty.getSolarTermType() is not -1. It asks SolarTerms.getSolarTermCalendar for the term in base year plus steps and copies only year, month and day into next, so the saved time of day stays. It has to come before the lunar check so that a solar-term thing never goes through the lunar path.

The test should take 清明 and 冬至 from the lists of each of the last four years, saved at 09:00. Each one should resolve to this year's term day, or next year's if that day is already past, still at 09:00. Drawing from several past years pins down that the date comes from the term itself, not from the day stored originally.